AccountSave misbehaves on account updates and errors. isUpdate reports the opposite of what its name says. A missing parameter can crash instead of giving the proper "missing parameter" error. The last-updated check for an updated account does not reliably use that account's own id, so stale updates can slip through or be wrongly rejected. All three should behave correctly.

Three separate faults here. isUpdate returns ibActionCreate, which is true when the account was created, and its javadoc says the same, so callers asking "is this an update?" get the inverse. I'll return the negation through booleanValue(), since the field is a Boolean, and fix the @return text. In the ParameterNotFoundException handler, responseProperties.put runs before the ECApplicationException is thrown. If responseProperties has not been set yet, that put raises a NullPointerException and hides the real error. I'll create an empty TypedProperty first when it is null rather than skip the status entry, so SubmitErrorStatus still reaches the caller.

The update branch adds returnValue's accountId to ihshAccountIds but passes the field istrAccountId to AccountCmdUtil.checkAccountLastUpdated. The comment claims that value is the same for every account in the document, which is wrong for the id. I'll set istrAccountId from returnValue's accountId before the check; only istrLastUpdatedTime is truly shared. Tests should cover a plain update, a stale update being rejected against the right account, isUpdate's value after create and after update, and a missing parameter giving the proper error instead of a crash.